The risk-event log helper is called SpiteLogHelper, a misspelled, misleading name for a SQLite-backed log of risk events. Rename it to SqliteLogHelper so the name says what it is. Update every user, including the service and the tests, so the project still builds.

SpiteLogHelper extends SQLiteOpenHelper. It stores one row per risk event in log_records inside risk_log.db, and CredentialService.postLogs reads and clears those rows. The class name looks like a typo for "Sqlite" and says nothing about the storage. Renaming the class and its constructor is the whole fix. I leave DB_NAME, DB_VERSION and TABLE as they are, so existing databases on devices keep working and no migration or version bump is needed.

A plain rename touches every reference. In CredentialService that means the import, the logHelper field type and the constructor call. In the tests it means the imports and the instantiations in InitSdkTest and CheckAppTest. I still need to search for other references such as reflection, ProGuard rules or docs that name the old class. No behavior changes. The existing tests already cover the risk, fail-then-pass case: checkApp records a "3" row, and inserted "4" rows reach postLog and get cleared. So those tests compiling and passing under the new name is enough.